The premium service view no longer compiles against the shared IM chat helpers, which now expect string-valued parameter maps and a renamed tag argument, `sign`. It needs updating so the premium recommendation chat flows build and keep sending the same data.

In PremiumServiceView, both chat entry points build `params` as `HashMap<String, Any>` from `userId`, `chanceId ?: ""` and a few other entries. The recommendation-card call passes its floor tag as `tagName = "APP-index-tab-floor-premium-recommend"`. The shared IM helper API has probably tightened to a String-valued map and renamed that argument to `sign`. Neighbouring callers have the same mismatch, such as the SKU adapter, which now passes `sign` and `shopName`. So this file fails on both the map type and the named argument. The fix is to declare the maps as `HashMap<String, String>` and pass the tag as `sign`.

I would rather make the map's type match the API than cast or copy it at the call site. Casting would hide a value that is not a string. The null chanceId is already turned into "", so non-null String values suit this file, while some other callers use `String?`. I still need to check that `userId` and the remaining entries are really Strings and not numbers. The behaviour to pin down is unchanged: a null chanceId still arrives as "", and the recommend tag value reaches the helper as before.